When the timer bottom sheet is recreated, for example after rotation or process restore, it loses the link to the sound sheet that opened it. Picking a timer then has no effect. The recreated sheet should still report the chosen timer to the sound sheet.

TimerBottomFragment keeps its IOnTimerCallback in a plain field. The companion's show path sets that field right after constructing the fragment, and the field is not carried in arguments or @State. When the system recreates the dialog, it builds a fresh instance through the default constructor, so `callback` stays null. Whatever the sheet later does with it is then lost silently. Serializing a listener into arguments isn't possible. Wiring it through the activity would also need a look at every host. The opener is the sound sheet, and it probably lives in the same parent fragment manager. So in initViews, if `callback` is null, I look through `parentFragmentManager.fragments` and take the first fragment that implements IOnTimerCallback.

There are edge cases. If no such fragment exists, the callback simply stays null, as it does today. If more than one implementer is present, the first one wins. The sound sheet side probably has to implement IOnTimerCallback itself, rather than pass a lambda or an anonymous object, for the lookup to find it. That belongs in the other files. The comment at the show site should say that recreation is now handled. A test should recreate the activity with the timer sheet open, pick a timer, and check that the sound sheet receives it.